ProductConfig validation, and several other classes, rely on a string helper named `y` in `org.apache.a.b`, called as `y.c(...)`, `y.d(...)` and `y.a(...)`. Nobody can tell from these names what counts as valid, and even the Javadoc has to say things like "if y.d accepts". I want these checks to use the standard Apache Commons Lang string utilities, with their usual blank, not-blank and join meanings, so the rules read plainly. Behaviour must stay the same: zigbeeName required, prefix of at most 13 characters, and optional eight-hex-digit version fields.

`isValid()` requires `zigbeeName` to pass `y.d`. It lets `prefix` through if `y.c` holds or its length is at most 13. Each of the four version fields passes if `y.c` holds or `isValidVersion` accepts it. `isValidVersion` normalizes the input and accepts null, empty, or exactly eight characters that match the hex regex. `normalizeVersion` strips every "0x" and trims when `y.d` accepts the input. The code's own comments and the way it is used (null handling, "trimmed default") show that `y.c` means "blank" and `y.d` means "not blank". In Favourites, `y.a(arr.toArray(), ",")` is clearly a join. The helper's names are unclear, which is the whole problem.

I could replace these calls with hand-written null/trim checks. But that spreads the same logic across ProductConfig, Favourites, LightParser, ScheduleParser, GatewayConfig, FavouriteModel and ChangeWifiNetworkFragment. Using `StringUtils.isBlank`, `isNotBlank` and `join` keeps every call site one-to-one and keeps the meaning recognizable. The `(CharSequence)` casts in ChangeWifiNetworkFragment still compile because those methods take `CharSequence`. The Javadoc that says "y.d accepts" should be reworded in terms of `isNotBlank`, and GatewayConfig's comment likewise. I still need to check that commons-lang3 is on the build path and that no remaining reference to `y` survives in the files not yet touched.

Edge cases follow the blank semantics, and whitespace is the important one. A whitespace-only `prefix` counts as blank, so the 13-character limit is skipped for it. The length check counts untrimmed characters, so " abc " counts all its spaces. A whitespace-only version is blank, so `normalizeVersion` falls to the trimmed default, which gives empty, and `isValidVersion` then accepts it. A version like "0x0A0B0C0D" loses its prefix and passes.

Tests should pin down the following:
- `isValid` is false for a null or whitespace `zigbeeName`.
- A 13-character prefix passes and a 14-character one fails.
- Blank version fields pass.
- "0x0A0B0C0D" passes, while seven hex digits or a non-hex character fail.
- Favourites still serializes its legacy form as a comma-joined list and still parses "0" or blank input as empty.